The card for a slave whose work is complete is out of step with the rest of the slave game UI. It still refers to the old names of the unlocked-card views and still calls the image tips dialog in the old way, so it no longer fits the view holder and dialog helper. The card should show the work-state view and the right button group for each case, as before. The release confirmation should show the release title with the formatted warning text. The slave should be released only when the user confirms.

Today `CompleteStrategy` makes `workCompleteView` visible. It then switches on `userInfo.isLoginAccountSlave()`. For the login account's own slave it shows `buttonGroup` and binds show and release. For any other slave it hides `buttonGroup` and shows `buyButton`. The release handler formats `slave_release_slave_tips` with the nickname and price. It calls `CommonDialogManager.showImageTipsDialog` with the title first and the message second, and passes a lambda that calls `operationPresenter.releaseSlave(userInfo, true)`. The unlocked view holder now probably uses `workStateView` and `workingButtonGroup`. The dialog helper probably now takes the message before the title, and its callback is `ImageTipsDialog.OnConfirmDialogBtnClkLsn`. So this class has to follow those names and that signature.

The listener has both `onConfirm` and `onDismiss`, so it is not a single-method interface, and a lambda will not fit. I will use an anonymous class and import `ImageTipsDialog`. `onConfirm` keeps calling `releaseSlave(userInfo, true)`. `onDismiss` stays empty, because dismissing the dialog must not release the slave. The riskiest part is the argument order. Title and message are both Strings, so the compiler will not catch a swap. I have to pass the formatted text first and the `slave_release` string second. The visibility branches stay the same apart from the renamed group.

The same migration is needed wherever these APIs are used. That includes `SlaveRestStrategy`, `RunAwayCardStrategy`, `BaseCardStrategy`, `SlaveMainBottomLayout` and `SlaveFlingPageDialogHelper`. Any other callers of `showImageTipsDialog` or `buttonGroup` still need a check. A test should check three things:
- Confirming calls `releaseSlave(userInfo, true)` exactly once, and dismissing calls nothing.
- The dialog shows the release string as its title and the nickname and price text as its body.
- A login-account slave gets the button group, and any other slave gets the buy button.